The ID3 tag peeking loop hardcodes the ten-byte ID3 header size in several places: the header peek, the tag length calculation, the copy into the tag buffer, and the offset for reading frames. These magic numbers should refer to one shared definition of the header length, so the intent is clear and the values cannot drift apart. Behaviour stays exactly the same.

The loop peeks a fixed number of bytes into `scratch`, reads the sync-safe frames length, adds the header size to get `tagLength`, copies the header into `tagData`, and then peeks the frames in after it. The literal 10 appears in all four places, and the comment explains it as the ten-byte header. If one occurrence were edited alone, the copy offset and the peek offset would disagree and the tag handed to `Id3Decoder.decode` would be corrupt. `Id3Decoder` already owns ID3 parsing, so I reference its `ID3_HEADER_LENGTH` rather than adding a local constant that duplicates it. I still need to check that this constant exists, is accessible here, and equals 10.

This is purely a readability fix. A test should confirm that a file with one or more leading ID3 tags is still peeked the same way: the same `peekedBytes`, and metadata decoded only from the first tag. The comment stays as it is, since it describes the header in prose.